The user and project CSV import in ImportActionBase no longer builds against the Super CSV release the project is moving to. That release renames its exception types and the method that reads the header row. Until this is fixed, the import actions cannot be compiled. Administrators need the user and project imports to behave exactly as before. A header with unknown column names should still give the header-format message. Any other CSV problem should still give the read-error message built from the library's own text.

Today both import paths, users and projects, open a CsvBeanReader with CsvPreference.EXCEL_PREFERENCE. They take the first line as column names through getCSVHeader(true) and read beans until read returns null. Then they hand the list to registerAll. Errors are caught in two steps. SuperCSVReflectionException is treated as a header mismatch and mapped to getHeaderErrorMessage. SuperCSVException is mapped to getCSVReadErrorMessage, which adds the library's exception message after the "FileUpload.messageHeader" text. Both cases end as an ImportException. None of this logic is wrong. The trouble is only the names: the newer library spells its exceptions SuperCsvException and SuperCsvReflectionException, and the header method is getHeader.

I'll rename in place and keep the structure as it is. I could wrap the library behind a helper or catch a broader exception. That would blur the difference between a header mismatch and a bad row, and users rely on getting two distinct messages. So the reflection exception stays caught first and the general one second. The reflection type is probably a subclass of the general one. If the order flipped, the header branch would never run, and some compilers would reject it outright. The read calls, which pass a class, the header array and each bean's processors, look compatible as written. I still want to confirm how the new read signature resolves the processors argument.

getCSVReadErrorMessage is protected, and its parameter type changes to SuperCsvException. Any subclass that overrides or calls it with the old type needs a look. I'll keep the method name itself so callers don't break. The Javadoc should name the new type. Other places in the project that use Super CSV, such as processor definitions on UserBean and ProjectBean or other readers, probably need the same renames. The build dependency has to point at the new release too.

Tests should cover both messages and the normal paths. An upload whose header names a property that doesn't exist should produce the header-format message for users and for projects. A row that fails a cell processor should produce the read-error message with the library text appended. A header-only file should still lead to an empty list being registered. A well-formed file with its columns in a different order should still map correctly by name.